The view-binding classes, including DetailsActivity_ViewBinding, call Butter Knife helpers through unclear names such as c_2.d from a package butterknife.b. This makes the bindings hard to read and keeps them away from the library's public helper API. The bindings should call the real Butter Knife utility methods by their documented names, and their behaviour should stay the same.

Right now DetailsActivity_ViewBinding imports butterknife.b.c_2 and binds flSuggestions, rvSuggestions, pager and indicator through c_2.d. Each call takes the source view, an R.id, a "field '...'" description and a target class. That is exactly the signature of Utils.findRequiredViewAsType in butterknife.internal, so I can swap the import and rename the calls without touching the ids, messages or types. The sibling bindings follow the same pattern. c_2.c corresponds to findRequiredView, c_2.a to castView, and the b_2 listener with its a(View) method corresponds to DebouncingOnClickListener.doClick. Some files already import Utils but still call Utils.d and Utils.c, so I rename those methods too rather than only fixing imports. I can't just leave the aliases in place, because the bindings should go through Butter Knife's own API, not through those unclear names.

The failure semantics should not change. A missing id or a wrong type still fails, and the message still carries the field name. Since the class extends BaseIDMActivity_ViewBinding, that parent probably needs the same migration and deserves a look. A binding test should check that each field resolves to the expected type, and that a missing view still fails with the field name in the message.